In the bootstrap type hierarchy, Metatype is created with MetaType as its type, so it looks like just another instance of MetaType, the same as Type. Metatype should instead be typed by its own meta-level, MetaMetatype, so that the type chain reflects the intended levels.

In the static bootstrap of StandardType, I build MetaType and use it as the type of TYPE, then build a separate MetaMetatype. METATYPE, though, is also constructed with metaType as its type argument, which leaves metaMetatype unused at that point and makes Type and Metatype share the same meta. It looks like a copy-paste slip from the TYPE line just above: the name metaMetatype only makes sense if it is Metatype's type. The fix is to pass metaMetatype when constructing METATYPE. Rewiring the type afterwards in the later setup calls would just hide the mistake.

The bootstrap metas come from the name-only constructor and get their type and superType set afterwards. I still need to check that those calls wire metaMetatype in a way that fits with it now being Metatype's type. A test should assert that METATYPE's type differs from TYPE's type and is the MetaMetatype instance.